The use case that fetches changed personal food logs promises a non-null list, but the repository it wraps probably can yield null now. It should report that truthfully, matching the other list-returning use cases, so callers must handle the missing-data case.

Right now GetChangedPersonalFoodLogs extends RegularUseCase with a non-null List<PersonalFoodLogModel> as its result. executeUseCase ignores its empty RequestValues and returns repository.getChangedPersonalFoodLogs() unchanged. The repository's signature probably becomes nullable in the same sweep that touches the other use cases. If so, this declared type either stops compiling or would need a forced unwrap that can throw. I could coerce null to an empty list with orEmpty(), but that would erase the difference between "no answer" and "nothing changed". The sibling use cases instead let null through, so I do the same by widening both the generic argument and the override's return type.

Callers that consume this result still need a look, because they now have to handle null. A test should pin down three things. A null from the repository arrives as null. An empty list stays empty. A non-empty list passes through unaltered.